The screenshot action does nothing useful on the main screen's current tab. It should capture the visible part of the page, or the whole page, and save it to the pictures collection. It should then offer to share the image along with the page's URL.

Today ScreenshotAction implements the Action interface from app.core.action.model.item. That interface has it override actionName and isDefault. The code that runs actions for the current tab and hands a Range to the screenshot writer probably works against app.resources.action.Action instead, which I need to check. That interface has an id and a mutable nullable name, and no isDefault. So the action has to move to that interface before it can be dispatched there.

I don't want to rename the stored field. Keeping the actionName property, with @SerialName("name"), leaves the serialized form unchanged, so saved actions still load. Callers that read actionName also keep working. I add the interface's name as a get/set pair that forwards to actionName. isDefault becomes a plain val, still meaning id == 0, so the default-action check does not change.

Code that called isDefault or actionName through the old interface type needs a look. A test should pin down two things. The PART range must capture the view at its scroll position, and ALL must capture the full content height. The result must land in MediaStore images, and sharing must write a PNG and carry the URL.